The transform theme's header and tail effect names are filled with each config's short code, not its readable name, so anything showing those names shows codes instead. The header and tail names should come from the first begin and end configs' titles.

Right now, after verify() passes, headerEffectName takes the shortString of the first entry in beginTransformConfigs, and tailEffectName takes the shortString of the first entry in endTransformConfigs. Each falls back to "" when the value is missing. processEffectKeys and processEffectNames are both filled from shortString too, so nothing separates a key from a name. The header and tail fields are named as display names, though, and the config objects also carry a title. I'll switch just those two assignments to title. I'll leave processEffectNames for now, and its "same values as processEffectKeys" comment stays accurate.

The existing comment still holds: verify() rejects an empty begin list, so the header always exists. The tail list may be empty, and a missing title or absent end list should still give "". If title can be null, the elvis fallback covers it. A test should build a group whose begin and end configs have different title and shortString values. It should check that the header and tail names equal the titles, and that a group with no end configs gives an empty tail name.